The key and command handler overrides use a different name for the same parameter in every screen: holdTime, deltaTime, elapsed, gameAction, mask, _pendingDialog, text, name. Readers can't tell what the long argument actually carries. One consistent, accurate set of names is wanted across the base class and all overrides.

In the base Screen class, onKey and onKeyRelease name their long argument deltaTime. Each subclass picks its own name for it. MinigameLevel2 uses holdTime, Minigame4 uses elapsed, IntermizzoScreen and MainMenuScreen use gameAction, and OpeningScreen uses mask. Several of these names suggest a meaning the value probably doesn't have. MainMenuScreen's javadoc even marks it "Not used." The String argument of onCommand varies the same way. In MinigameLevel2 it is _pendingDialog, which is misleading there, since the method only checks for state 5 and the command id -6 and opens dialog 16.

I'm settling on eventTime for the long argument and label for the string. I'm changing names only, not behavior. MinigameLevel2 still passes its value straight to super.onKey, and onKeyRelease keeps its gameState check. Any javadoc @param tags have to be renamed to match. The remaining screens still need a look so none keeps an old name. No test changes. The code should compile and behave exactly as before.